On the edit-profile screen, a normal tap on the phone field does nothing. Opening the phone update screen takes a long press on that field or a tap on its end icon. A plain tap on the phone should open the phone screen, like a tap on the address and password fields does.

In the binding for the edit-profile layout, etEditInfoPhone only gets an OnLongClickListener that calls mHandler.getOnClickPhone() and returns true. Its text input layout, tilEditInfoPhone, routes its end icon to the same handler. The address and password fields use setOnClickListener. So a tap on the phone text itself does nothing, which makes it the odd one out. That is why it feels broken.

The fix is to switch the phone field to setOnClickListener, with the same null check on mHandler. Dropping the long-press is fine because it adds nothing once a tap works. The end-icon listener stays as it is. The phone field also has a two-way binding through twoWay, and I probably need to check that a tap-driven field still behaves as expected there. The instrumentation test that opens the phone screen currently uses performLongClick, so it has to switch to performClick. It should also assert that the current fragment is UpdatePhoneFragment right after the tap, so the tap path itself is pinned down.